The ID check screens have been moving to one shared naming scheme for their inputs: header text, description text, hint text, option list and a single "next step" callback. The navigation graph that wires these screens together still passes the old names, such as title, subtitle, textFieldLabel, optionsWithError, onSubmit, onOptionClicked and onCompleteClicked. It no longer matches the screens, so the ID check flow cannot be built. The graph should match the screens again. Every route must keep the same strings, option sets, ID types and actions it dispatches today, so users see no change in the flow.

Today the nav graph builds each ID check route by calling its screen with named arguments in the older style. ShippersIdScreen gets title, subtitle, bottomSheetTitle, optionsWithError, onMoreInfoClick and onChooseOptionClicked. ShippersInformationScreen gets title, subtitle, textFieldLabel and onSubmit. ReviewIdForPhotoScreen gets title, optionsWithError and onOptionClicked, although it already takes descriptionText. CompleteIdCheckScreen gets title, subtitle and onCompleteClicked. TSARequirementDocumentScreen gets infoCardContent and subtitle. Meanwhile the screens, their previews and the helpers around them are being renamed. TSARequirementDocumentScreen now takes titleText and descriptionText. ShippersIdScreen reads optionList and calls onNextStep with the chosen option. The preview helpers use labelText, hintText, displayText and onSelectionChanged. The graph is the one caller still using the old names, so it will not compile.

The need is consistency. One screen calls something title, another calls it header, and each flavour of "go forward" has its own callback name. That makes the graph hard to read and easy to get wrong. The new vocabulary is headerText, descriptionText, hintText, optionList and onNextStep, plus selectIdType for the bottom sheet label and showTSADocument for the rationale link. With it, every route reads the same way. On the TSA screen the info-card string becomes titleText, matching its signature.

I'll keep named arguments at every call site and only change the names. I won't switch to positional arguments, even though the screens mostly take several Int string resources in a row. With positional calls, swapping the header and description resource would still compile and would show the wrong text in silence. Named arguments are one thing that catches that mistake. I also won't add wrapper overloads that keep the old names alive. The renaming is meant to be complete, and a second set of names would bring back the inconsistency.

The values must stay exactly as they are. Each route keeps its resource ids, its IdCheckType and its option list. That includes the GOVERNMENT/COMPANY pair, the MATCHING plus NO_ADDITIONAL_PHOTO_ID_REQUIRED or NO_REQUIREMENTS_NOT_MET pairs, and MATCHING/NOT_MATCHING on the optional government step. The lambda bodies stay the same too. The ReviewIdForPhoto routes still read it.third.idCheckAction, so whatever tuple-like value onNextStep delivers must keep the same shape as the old onOptionClicked. I'll check that in the screen. The optional route still ignores its argument and always dispatches IdCheckAction.Optional. The complete route still calls viewModel.submitIdCheck(). The SelectRationale link still dispatches IdCheckAction.SelectRationale. The disableVerticalDrag modifier on the TSA route stays.

Other places probably need the same treatment, and I should look at them rather than assume. Any other call sites of these screens, including previews and screenshot tests, must move to the new names. Any documentation comments that mention the old parameter names should be updated too. The TSA screen's cancel now dispatches IdCheckAction.Back rather than cancelling the workflow. That is outside the graph, but it is worth keeping in mind when checking the back stack from that route.

For tests, the first bar is that the module compiles with the graph matching every screen signature. Beyond that, UI tests per route should pin down that the expected header and description strings appear. They should check that picking a Shippers ID option dispatches that option's idCheckAction. They should confirm the optional review step dispatches Optional whatever is selected. And they should confirm the complete step triggers submitIdCheck. Those tests would catch a header and description mix-up as well as a broken callback.